Push notifications in the custom layout can't be acted on. Tapping one does nothing. The vibration, sound and time that showNotification sets on its builder are also lost. Users see the title and content, but tapping doesn't open the app and the phone doesn't buzz. The custom-layout notification should keep the tap intent and vibration passed to showNotification, and the test should check both.

Right now showNotification configures a shared builder and builds a notification. It then swaps that notification for the one from setCustomViewNotification. That method builds a brand-new NotificationCompat.Builder with only the small icon, title and a contentIntent that is hardcoded to null. So everything showNotification put on the shared builder is thrown away: sound, vibration, time and, most visibly, the tap intent. I could copy each of those settings onto the second builder. But that duplicates configuration and is easy to get out of sync. Calling builder.build() on the shared builder keeps one source of truth. I then set the RemoteViews as before and keep adding FLAG_AUTO_CANCEL. The comments in both places have to describe the new flow.

In the test, showNotificationPostsTheCustomLayout should pass a real PendingIntent for MainActivity instead of null. It posts with id 5, then asserts that the posted contentIntent is the same instance (assertSame). It also checks the vibrate pattern, which I expect to be { 0, 1000 }. I should confirm that showNotification sets exactly that before relying on it. The existing layout and title assertions stay, so the custom view is still covered. The test needs imports for PendingIntent, assertSame and assertArrayEquals.